The resource screen tests depend on helpers like click, top and title that implicitly act on an activity field held by the base class. That makes it hard to tell which activity a step targets, and it gets awkward when a test replaces the activity midway, for example when reopening the home screen to check favourites. Each test should name the activity it is clicking on, inspecting and navigating back from, so that tests stay readable and the shared helpers can be reused outside this one base class.

Right now the audio test calls click, top and title with no activity argument. Those helpers probably read a field inherited from ResourceScreens, so the test body never states which activity is being driven. The navigation test already shows the cost of that. It reassigns activity after building HomeActivity again, and it pairs activity.onBackPressed() with idle() by hand each time it goes back.

I want the helpers to take the activity as an explicit parameter: click(activity, id), top(activity), title(activity). Going back becomes back(activity), and building the home screen becomes a helper returning the activity. In the quiz test I'm also replacing offline() with online(false). I could have kept the implicit field and added overloads, but then some calls would pass the activity and others wouldn't, and the ambiguity would stay. Making every call pass it keeps the style uniform and lets the helpers move into a shared base or utility without depending on ResourceScreens state.

In the audio file only the call sites change. view and clickChild still take no activity argument for now, so I leave them alone. The assertions stay as they are: the copied file exists, the detail fragment and its title appear, play and pause toggle the MediaPlayer and the button text, the dialog shows for the other kind, and the file-not-found toast keeps ResourceAudioFragment on top. The same mechanical edit goes into the tables, quiz, navigation and pages tests. Afterwards the helper definitions need a check that the old no-argument forms are gone, so nothing quietly falls back to a stale field.